The comparator used in AppRates to order the country rows has a misleading name: it suggests ordering by ISO code, but it actually orders by country name. Readers and future maintainers are led astray. The class should have a name that reflects what it compares. While tidying, a couple of single-use temporaries in the activity can be inlined. Behaviour must stay identical.

Right now, AppRates sorts addCountries with IsoCountryComparator. The comment above the sort says rows are ordered by country name, not by rate order. The comparator's own doc says it orders countries by name with String.compareTo, which makes the order case-sensitive and means a null name throws. So nothing in the comparator involves ISO codes, and the name simply misdescribes it. I'll rename it to CountryNameComparator and update the single Collections.sort call. It's an inner public class, so I still need to search the project for any other references before renaming. Its compare body stays untouched, which keeps the case-sensitivity and the null-name behaviour exactly as they are. I'm not fixing those quirks here, because this is meant to be a pure rename.

In the same pass, two locals are only used once. One is the JSON string s, passed to AppRate.DeserializeFromJson. The other is the LinearLayout r, passed straight to repeaterLayout.addView. Inlining both is harmless: the evaluation order and arguments stay the same, including passing index a even when null entries leave gaps. No test should change. The existing expectation that rows come out in name order is the thing to keep passing.